On the settings screen, tapping the button that opens the app's store page builds a market:// view intent and starts it directly. On a device with no app that handles that intent, the app crashes. The tap should fail quietly instead of taking the app down.

In the click handler in SettingFragment, the store button builds a "market://details?id=com.zenvino.mobile&hl=" URI, adding the language from ZenvinoData.getSettingLanguage(main). It wraps the URI in an ACTION_VIEW intent and calls startActivity(i) with no guard. On a phone with no market app, such as a device without the Play Store or an emulator, nothing resolves the intent. startActivity then throws ActivityNotFoundException, which is unchecked and kills the fragment's host.

I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace, leaving the intent building as it is. I could check resolveActivity first, but catching the exception covers the same case with less code. A web-URL fallback or a toast would be friendlier, but the goal here is only to stop the crash. To test, tap the button on a device without a market handler and check that the app stays up. Also check that a device with the store still opens the listing.